ServerUtils no longer compiles. The zip extractor and the server's cache-time settings have had members renamed, and this file still uses the old names. It needs to build again. Skeleton unpacking and the one-year cache time for jar files must keep working exactly as before.

Right now the skeleton routine builds a ZipExtractor from the given URL. If ze.zipUrl is null, it logs the "No skeleton for folder" warning and returns. Otherwise it opens a ZipInputStream on that URL and hands it to ZipExtractor.extract with the target folder. The configuration builder loops over the split "jar" entries and puts 31536000000L into ret.cacheTimes.expiryTimes. In the other classes the URL field is now url, the stream method is extractZip, and the expiry map sits under registry. So these references break, and I only need to point them at the new names.

I could keep deprecated aliases under the old names, but that would leave two spellings for the same thing. Updating this call site is cleaner. The logic stays the same. A null URL still warns and returns early. The stream is still closed by try-with-resources. The jar expiry value does not change. Other callers of the old names probably need the same update and still need a look. A test should check three things: a missing skeleton only warns and returns, a present one unpacks into the target folder, and "jar" maps to 31536000000L in the new expiry map.